The player screen's code is hard to read. In the position-update handler the date and text variables have vague names, and one of them is a local that shares its name with the maxTime field. The duration conversion divides by a bare 1000. The collect-state check uses an unclear id name. Please tidy these names and magic numbers so the code reads clearly, without changing what the screen displays or how collect state is decided.

When a "position" event arrives, the handler posts a Runnable that turns event.getPosition() and the maxTime field into Dates called date and date1. It formats both with "mm:ss" and sets currentTimeText to the two strings joined by "/". The second string is stored in a local named maxTime, which shadows the field inside the Runnable. A comment even warns about this. The code works, but a reader has to track which maxTime is meant. I'll rename the pieces to positionDate, maxTimeDate, positionText and maxTimeText, and drop the warning comment. The format, the field reads and the "/" join stay exactly as they are.

In the metadata refresh, the duration in milliseconds is divided by a literal 1000 before it goes to DateUtils.formatElapsedTime. I'll divide by a named SECOND_MILLIS instead, so the unit conversion explains itself. I need to check that this constant is actually defined or imported where this class can see it, and that it is 1000. If it is declared as a long, the quotient becomes a long. formatElapsedTime accepts that, so the displayed text should not change. In refreshCollectState, miId becomes musicId, which says what data.optString("id") really holds. The lookup still goes through database.hasCollect.

These are all renames plus one named constant, so behaviour should be identical. Other files get the same kind of tidy-up, for example the uid parameter names in the HTTP service. A test should pin the visible output: for a given position and maxTime, currentTimeText keeps the same "mm:ss/mm:ss" string, and for a known duration, endTimeText is unchanged.